The timetable list always shows the level crossing rows, and the "Přejezdy" menu item does nothing useful. Users want to hide crossing rows from the list and show them again from that menu. The starting state should come from the "Přejezdy" setting, so crews can cut clutter when they don't need crossings.

Right now XMLFragment feeds the list straight from mainViewModel.rideState.rows: every built row, crossings included, goes to the adapter. The list has nowhere to drop crossing rows before they reach the adapter, so the menu entry has nothing to toggle. I don't want to rebuild rows or touch the builder just to filter. Instead I'll put a filtering layer over the built rows in the view model. The CrossingManager mediates rideState.rows and republishes them with or without the RailCrossItem rows. The fragment then observes crossingManager.rows in place of rideState.rows, and everything downstream in the callback stays as it is.

The tricky part is positions. Each row's stateInfo ascent and descent positions have to be recounted over what is actually shown, or keeping the current row in view would point at the wrong row. Toggling before any rows are built must be a no-op, which is why the menu action checks crossingSource. A test should open a timetable with two crossings, toggle the menu, and check that the adapter count drops by two and then comes back.